The key translation in BaseCanvas compares key codes and game actions against bare numbers like 42, 35, 48–57 and 1, 2, 5, 6, 8. Readers cannot tell which phone key or direction each branch handles without looking up the values, so checking or changing the mapping is error-prone. Please make this mapping readable, using the platform's own names for keys and game actions. Every key and action must still produce exactly the same result value as it does now.

Today the method starts with noKeyCode() as the default. It checks keyCode against the character codes of star, pound and the digits 0 through 9, and each gets a fixed result; for example, 48 gives 11 and 53 gives 10. Only if none of those match does it check the game action, and it maps 1, 2, 8, 5 and 6 to 2, 4, 10, 5 and 3. Those action values are the MIDP Canvas codes for UP, LEFT, FIRE, RIGHT and DOWN, and the key values match KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Because BaseCanvas extends Canvas, it can use those inherited constants without qualifying them, so no import or other file needs to change.

This is a readability change only. I keep the if/else chain in its current order, so digit keys still take priority over game actions and the fallback is still noKeyCode(). A switch would read better, but it would have to handle keyCode and action separately and would risk changing that order. The main risk is a transcription slip, for example swapping RIGHT (5) with DOWN (6) or LEFT (2). A test should call this mapping for each of the twelve key codes and each of the five game actions and check the results: 0 for star, 1 for pound, 11 for zero, 2 for UP, 3 for DOWN, and so on. It should also check that any other key still returns noKeyCode().